In the doctor credentials list, the image view in each credentials row is named `iconView`, but it shows a credential picture or the failure image, not an icon. It should be renamed so its purpose is clear wherever the row binding is used, with behaviour left unchanged.

Right now `CredentialsImageAdapter` binds each credentials row in two ways. When the item has pictures, Glide loads the first one into `holder.binding.iconView`, and tapping the row opens `DoctorImageListActivity` with the pics list. When there are no pictures, it clears Glide on that view and sets `R.mipmap.icon_pictures_failed`. The view holds either a picture or the failure image, so the name `iconView` is misleading. The cause is the view id in the item layout. The binding field in `ItemDoctorCredentialsBinding` comes from that id, so the fix is to rename the id to `pictureImage` in the layout XML. I still need to check that XML. I won't add an alias field, because the binding class tracks the layout directly.

Once the id is renamed, every use of the binding has to follow. That covers the load, clear and setImageResource calls here and the assertion in `DoctorJobsTest`. That test rebinds a row at position 0 with an item that has no pics and checks that the drawable came from `icon_pictures_failed`. It should keep checking that this failure image replaces any stale picture, now read through `pictureImage`. I should also search the project for any other `iconView` use tied to this binding.